ExploreItemFragment still types its view-model owner holder and the view model's filter job with the standard Kotlin and coroutines types. The helper it calls and the view model's field use the project's own lazy, thread-safety-mode and job types instead. The fragment should match those types, as its sibling fragments are being brought in line, so the module compiles and behaves as before.

The constructor stores the result of f3.d_2.s in a kotlin.Lazy and passes kotlin.LazyThreadSafetyMode.NONE as the mode. Elsewhere, the same call takes t00.i_2.NONE and hands back a t00.h_2, so this fragment's declared type and mode argument probably no longer agree with the helper's signature. The search-result handler has the same kind of mismatch: it reads viewModel.filterJob into a kotlinx.coroutines.Job and cancels it. That field is probably typed as u10.u1_2. The fix is to declare ownerLazy as h_2, pass t00.i_2.NONE, and read the job as u1_2, importing t00.h_2 and u10.u1_2. Wrapping or casting between the two type families would only hide the mismatch. The existing kotlin.Lazy and Job imports can stay for now, though they may end up unused.

Behaviour has to stay the same. The owner must still resolve once without locking, and the same ownerLazy must still feed the store, creation-extras and factory providers. The null check must remain before job.cancel(null), so a search with no earlier filter job still works. I still need to check whether argsLazy, viewModelLazy and other files depend on the old types. At minimum, a test should confirm the fragment compiles and that a new search updates searchType before cancelling the previous filter job.